The rig tests check what data reaches the stub server but never check how it was sent. A rig endpoint could quietly fall back to plain http and every test would still pass. The tests should pin that each rig call, including the government rig list refresh after an offline start, arrives over https.

Today refreshDownloadsTheRigsAfterAnOfflineStart calls loggedIn(true) and drops its return value. It starts with no active network, restores the network, presses Refresh and settles. It then checks that getgovtRigonly returns GOVT_RIG and that no dialog is left showing. Nothing looks at the request that fetched the rigs, so the scheme used for /rig/listGovtRigs is never checked. That gap matters most here, because this call is the retry made after the offline start.

I will keep loggedIn's return value as a StubServer. Then I can ask server.store().lastRequest("/rig/listGovtRigs") for its scheme and assert it is "https". Calling lastRequest probably also fails the test if the request never reached the server. I will make the same check in the other rig tests, on getUserRigs, registerRIG, updateRejField, updateApplcntDtl and updateRIGDrilng. In those tests I will read through the shared RigTests.server where there is no local handle. The check goes after the request is known to have arrived, so it does not race the background call.